Our callback classes end by returning `j5.k_2.a`, an unclear name that hides that they simply return Kotlin's unit value. They should return the standard `kotlin.Unit` singleton, named plainly, across the codebase, so readers see at once that these callbacks return nothing meaningful.

In EventReminderScheduler, both exits return `j5.k_2.a`. One is the early return after AdsHelper.scheduleReminder, which ends the whole method, so at most one event gets a reminder. The other is the fall-through after the optional failure toast. Many other callbacks implementing the v5 interfaces or RadioSelectionListener end the same way. The value is probably the unit object that the Kotlin-side function types expect. Referring to it through `j5.k_2` hides that and ties every caller to an opaque class. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits, and make the same swap in every sibling class. I won't switch to returning null, because the callers may rely on a non-null unit value. Control flow stays the same, including the single-reminder early return and the showMessages check on the toast.

Other files that import `j5.k_2` directly need that import replaced. Once nothing references `j5.k_2`, it is probably worth checking whether the class can go. Behaviour should not change. A test could check that a successful scheduling returns `Unit.INSTANCE` and that the failure path with showMessages enabled shows the toast and also returns `Unit.INSTANCE`.